The click handlers in MenuActivity2 are hard to read because their local variables and captured views carry arbitrary names with numeric suffixes, such as target724, metric80, percentPayload564, dbOps789 and typeBuff613. None of these says what the variable holds, so reviewing or changing a handler means tracing every declaration. I want these locals renamed to plain, descriptive names that match their role: the button each refers to, the file, writer or reader, the database helper and database, the intent. Behaviour must stay exactly the same: the same files, databases, SQL, strings, animations and launched activities.

Every handler in this activity follows a small set of patterns. It writes or reads a file in getFilesDir(). It opens an anonymous SQLiteOpenHelper and runs one statement inside try/finally. It starts an activity by class name. It animates the clicked view. The logic is easy to follow, but the names are not. Views are captured as target724, extra152, metric80 and creatorTool818. Intents are loop687, boomerang244 and animationFrame470. Exception variables are typeBuff613 and timestampVal469. Databases are metricsDB107, numberDB292 and db_tab. A reader can't tell that target285 is the move button without looking up findViewById(R.id.move_button).

The fix is purely a rename, and the names follow the role of each local. Captured views are named after their resource id: insertButton, spinButton, moveButton, fadeButton, updateButton, saveButton. Each handler uses file and writer for the write path and readFile and reader for the read path. The helper and its database become dbOps and database, the create statement becomes createQuery, launched intents become launchIntent, and caught exceptions become e. I considered pulling the repeated helper, file and intent code into shared methods, since the duplication suggests it. That would change structure and make the review harder. A rename keeps each handler line-for-line comparable with what it was, so that is all I'm doing now.

Scoping is the main thing to check. Each name like file, writer, dbOps or launchIntent is declared inside a separate onClick body, so reusing it across handlers causes no clash. Within one handler, e is used both in the outer catch and in the catch nested inside finally. These are sibling scopes, not nested declarations of the same local, so Java accepts them. The insert handler declares both file and readFile, and those must stay distinct. The captured views are used inside anonymous inner classes, including the postDelayed Runnable that calls moveButton.setVisibility. These captures need to stay effectively final. The update button keeps its final modifier and the others are never reassigned, so that holds. The inner onCreate parameter db doesn't collide with the outer database local.

One comment in the insert handler names the captured view directly. It has to say insertButton instead of target724, or it will describe a variable that no longer exists. Other comments describe behaviour, not names, and can stay as they are. Some locals are already reasonable, and I'm leaving them: ses, realTaskStart, entryDbOps, and the anonymous new File in the move handler. I rename realStartingNess to startMillis for consistency. Unused locals such as timestampMilli, currentMillis and the bare File objects remain unused. They keep their side-effect-free form, because removing them is outside a rename.

The literal strings must not change at all. That covers file names, database names, table names, SQL text, bind arrays, written payloads and activity class names. The same goes for the numeric arguments to rotation, alpha, translation, duration, sleep and postDelayed. I'll review the result by checking that every changed line differs only in identifiers.

For verification, the project should compile cleanly, since any missed reference would break the build. The existing behaviour is unchanged, so a test only needs to pin it down. Clicking save should still overwrite wecrcoxtsofmglievjgst.txt with the same content. Clicking insert should still add a row to newvpyhykdinmewnn. Clicking update should still run its UPDATE against fvmdtmjqwrjvcfwkuggullliy. The button handlers that launch activities should still start the same activity classes.